In SearchTest, the test emptyFieldAndNoHitsAreTold copies the whole setup that searchFor already does: enabling allowedToSearch, starting LauncherActivity, idling the looper, typing into the search field and sending the search action. The two copies can drift apart, so that setup should live in one place that both paths share. Test behaviour should not change.

Right now searchFor sets the allowedToSearch preference, sets up LauncherActivity, idles the main looper, puts the text into the R.id.search EditText and fires IME_ACTION_SEARCH. It then returns nextStarted(). emptyFieldAndNoHitsAreTold needs all of that except the last step, because it checks a toast and not a started intent. So it repeats those six lines inline. I can't just call searchFor there: nextStarted() expects an intent to have been started, and with an empty field none probably is.

I'll move the typing part into a void helper, typeSearch. searchFor becomes that helper plus nextStarted(), and the toast test calls typeSearch("  "). The doc comment about typing and sending the search action describes the helper, so it stays on it. searchFor's signature doesn't change, so its other callers are unaffected. The existing assertions on search_without_data and the later no-hits reply keep checking the same behaviour. No new test is needed, since this only restructures test code.